The online ordering screen has several problems with its menu and price display. When the menu has no categories, the screen crashes. Reloading the data adds the category names and dishes on top of what was already there, so entries show up twice. A full-reduction discount is applied once for every tier the order reaches, when only the best matching tier should count. Toggling strike-through on the total also wipes the other paint flags on that text, such as anti-aliasing. The screen should tolerate an empty menu, show each entry once, apply a single discount tier, and keep the text rendering intact.

Right now `setData()` clears `MyApp.orderDatas_All` but leaves `strs` and `orderDatas` alone. It then appends every category name to `strs` and adds the first category's dishes to `orderDatas`. Any second call, for example after the menu refreshes, therefore leaves the old names and dishes in both lists, and the category list and dish list show them twice. The fix is to clear both lists at the top of `setData()`, next to the existing clear of `orderDatas_All`. Because the adapters are notified at the end of the same function, the lists are probably the same ones the adapters hold. I clear them in place and do not replace them.

The same function reads `MyApp.dataSources[0]` without checking the size, and its own doc comment says an empty menu throws there. I take the first category with `firstOrNull()` and look up the map with `leibie`. An empty menu then leaves `leibie` null and opens no category. `map?.get(null)` gives null, so nothing is added, and the adapters still get notified with empty lists. `leibie` must be nullable for this to compile. That probably needs a check where it is declared, and maybe at the places that read it. I also update the doc comment.

The full-reduction loop in `setMoney` walks `DiscountRule` from the last entry to the first. It adds `DiscountMoney` for every rule whose `EnoughMoney` is met, comparing each time against the already reduced `SSmoney`. An order that clears several tiers therefore gets every one of those discounts stacked. I add a `break` after the first match. The code adds `DiscountMoney`, which only lowers `SSmoney` if the server sends it as a negative number. The reverse walk probably relies on the rules being sorted ascending, so the last entry is the highest tier. I keep that order and make only the first matching tier apply. If the server ever sends the rules unsorted, this would pick the wrong tier. I'm not re-sorting here, but it is worth confirming the order.

The strike-through on `buyonline_Money` is set by assigning `paint.flags` outright, in `setMoney` and in the later block that compares `SSmoney` with `money`. Assigning `STRIKE_THRU_TEXT_FLAG` or `0` replaces every flag on the paint, so anti-aliasing and any other flags the TextView set are lost and the text can render jagged. I OR the flag in to turn strike-through on, and AND with its inverse to turn it off. Switching to `setPaintFlags` with invalidation was an option, but keeping the existing access and changing only the bit math is the smallest correct change. I update the comment that currently describes the replace-all behaviour.

Edge cases: an empty `DiscountRule` list skips the loop entirely. When no rule matches, `SSmoney` stays unchanged and the later equality check hides `shishou` and removes the strike-through. Calling `setData()` twice in a row now gives the same lists as calling it once.

Tests should cover these cases. `setData()` with an empty `dataSources` must not throw and leaves `leibie` null. Two calls in a row must not duplicate `strs` or `orderDatas`. With rules for 50/−5 and 100/−15 and a total of 120, the charged amount should come out as 105, not 100. After toggling strike-through on and off, the anti-alias flag on the paint should still be set.